The rebate-page test in VipTest places a single bet today, so the daily, weekly and monthly tabs can all show their amounts from that one bet. It never checks that the weekly and monthly rebates really add up bets from more than one day, or that a bet from an earlier period is left out. I want the test to place one bet dated yesterday and one dated today, and to expect the weekly and monthly amounts that follow from that. It must stay correct when run on a Monday or on the first of the month.

Today rebatePageShowsTheRebatesInItsTabs signs up, recharges, then calls game/getReadGameUrl and game/quitGame for game type 5001 once. The weekly tab is expected to read "0.80" and the monthly "1.00". Because the stub server keeps no history, that bet is always dated now. The test therefore cannot tell a page that sums each period's bets from one that shows only the latest bet. VipTest already has a reflection helper, backdateRecharges. It reaches into BackendServer's store, walks each user, calls the private list method for "recharge", and sets "created" on every order. That is the tool I need, but it only handles recharges.

I'll generalise it to backdate(kind, days), passing the record kind through to list. The recharge call in the VIP salary test becomes backdate("recharge", 7) and should behave as before. The helper stamps the same date on every record of a kind, so I can't place two bets and then date just one of them. Instead I loop twice, backdating all bets by one day before each new bet. On the first pass nothing exists yet. On the second pass the first bet moves to yesterday, and then the second bet is placed today. Giving each bet its own date through a new server feature would need more machinery than this test warrants. Adding a per-record date parameter to the helper is also more than I need.

The edge cases are the period boundaries. The weekly tab's issue date is the next Monday, so a week probably starts on Monday. If today is Monday, yesterday's bet belongs to last week and the weekly amount stays "0.80"; otherwise both bets count and it is "1.60". Likewise the monthly amount is "1.00" on the first of the month and "2.00" on any other day. I'll compute both expectations from LocalDate.now() rather than pinning a date, because the test runs against the real clock. There is a small risk if the run crosses midnight, which I accept. I still need to check what the daily tab assertions expect now that one bet is yesterday's. Their expected values may have to change too, depending on which day the daily rebate covers.

The test should pin down three things: the weekly and monthly rebates sum bets across days within their period, bets before the period start are excluded, and the issued-on date is unchanged. The salary test must keep passing with the renamed helper.